After the project list on the project selection screen is reloaded, pressing Enter on a selected project can trigger the open action more than once. Enter should open the selected project exactly once, no matter how often the list has been refreshed.

The table-building method that regenerates the "name" column already removes the old generator before adding a new one, because its comment says it runs again on reload. The same method also calls projectTable.addShortcutListener with a new OpenProjectShortcut for ENTER, but nothing removes the old listener. Every reload probably stacks another listener, so one Enter press fires the open action once per rebuild.

I could remove the previous listener on each rebuild, the way the column generator is handled. It is simpler to register the shortcut once, in the setup code right after the first setupProjectTable call and before focusFirstProject. That code probably runs only once per screen, but I still need to check that. The listener acts on the current selection, so it does not depend on the table contents and does not need rebuilding. A test should reload the table several times, press Enter once on a project, and check that the project opens exactly once.